The tire reservation shop progress bar binding class cannot be built from an inflated view. It only has its internal constructor, so the layout's root and child views cannot be turned into a working binding. Add a public way to create it from a component and root view. The other tire binding classes need the same.

Today WidgetTireReservationShopProgressbarBindingImpl holds the visibility logic: bit 2 marks a loading change, bit 4 a full rebind, and either bit triggers the update. It also has setVariable. What it lacks is a public entry point that takes a DataBindingComponent and a root View. So whatever inflates the layout has nothing to call. I'll add a public constructor taking a @Nullable component and a @NonNull root. It calls mapBindings with 3 slots and no includes or ids. That chains to a private constructor which casts bindings[2] and bindings[1] to View and passes them to the existing field constructor. It then clears the tags on those views and on the ConstraintLayout root at bindings[0], calls setRootTag, and calls invalidateAll.

That needs NonNull and ConstraintLayout imports. I'm keeping the same pattern used in the sibling item binding classes rather than inventing a factory method. The slot indices must match the layout's tag order. Swapping 1 and 2 would bind the wrong views, and a test should check that. It should also check that the first executeBindings applies the visibility, since invalidateAll sets the full-rebind bit.